In the model download worker, the fetch response and its body are held in one- and two-letter locals (`r`, `rb`). This makes the download path hard to read and review. They should get descriptive names so readers can tell the response from its body at a glance. Download behaviour must not change at all.

Right now `doWork` calls `fileFetcher.fetchFiles` and keeps the result in `r`, with its body in `rb`. It checks `r.isSuccessful` and that `rb` is non-null, then reads the content-length header from `r.raw().headers`, which yields null if the header is missing or not numeric. Next it saves `rb.byteStream()` into the temp directory. If the length is null it uses `saveFile`; otherwise it uses `saveStreamWithProgress`, which reports progress through `setProgressAsync`. The terse names force readers to scroll back to work out which is which.

I'll rename them to `response` and `responseBody` in every place they appear, and that's the whole change. I'm not restructuring the logic or pulling out helpers, because the goal is readability and nothing else. The `runCatching` around the header parse, the null check on the body, and the choice between the two save paths all stay exactly as they are. No test should need to change. Existing tests for the success path, with and without a content-length header, should still pass and keep pinning the same behaviour.